Shared modules were reworked: asset preloading no longer belongs to the mini-app navigator, the user-center fragment exposes its binding as a property, the tab bar's container view was renamed, and the dialog's dismiss listener is now a property. The main activity still uses the old names, so it is out of step. It needs to build against the new APIs and keep behaving exactly as before.

Today WplMainActivity starts preloading in its startup path by calling MiniAppNavigator.preload(null), right after NoticeManager.refreshNotices and before registerNetworkReceiver. On back, when the current fragment is a UserCenterFragment, it reads fragment.getBinding()?.ouListContainer and calls toggleOuList if that container is visible. refreshMainTabs clears tabBarBinding.tabbar and mainBinding.viewPager, then calls viewModel.loadTabList(selectedTabGuid). The privacy update dialog gets a PrivacyDialogCallback through setDismissListener and is made non-cancelable. Each of these calls now points at an API that has moved or changed shape. Preloading lives in its own downloader, the binding accessor is a Kotlin property, the tab bar's view group is tabContainer, and dismissListener is assigned directly. MainBinding also now types viewPager as FrmViewPager and popView as FrmPopView. The code here only calls removeAllViews on viewPager, which probably still works on the new type, but that needs a look.

I'm updating each call site to the new name and leaving the logic alone. I could keep a forwarding preload on MiniAppNavigator, but that would leave two entry points for the same work. Tests should show that preload still runs once at startup with a null argument, that a tab refresh leaves no duplicate tabs, that back in the user center closes the OU list rather than leaving the screen, and that the privacy dialog stays non-cancelable and still calls its callback when dismissed.